The form screen class has a private helper named setMenuState that only stores the left and right soft-key label indices. The class also has a menuState field that tracks whether the options menu is open, so the two names are easily confused when reading key handling. In addition, several RequestData locals and parameters are called params, which clashes with the RequestData.params field. I'd like these renamed so the code says what it does: the helper should read as setting soft-key labels, and request objects should be called request. Behaviour must not change.

Right now setMenuState(int softLeftIndex, int softRightIndex) does nothing but assign the two soft-key index fields. Many call sites sit next to an assignment to this.menuState. The pairing "this.menuState = 1; setMenuState(1, 3);" reads as if the helper also sets the menu state, or repeats it, but it never touches menuState at all. A reader of the key handlers could wrongly believe a call like setMenuState(0, 3) closes the menu. That confusion is the real problem. The helper's body is fine.

I'm renaming the helper to setSoftKeyLabels, which describes exactly what it writes. Another option is merging it with the menuState assignments into one method that sets both. I'm not doing that, because several calls (the constructor path, the input-box path, the case 4 branch, the page-back branch that sets (0, 6)) change the labels without touching menuState. A merged method would either change behaviour or need awkward flags. A pure rename keeps every call's arguments exactly as they are, including the conditional hasPreviousPage() ? 5 : 6 forms and the one place that uses hasPreviousPage() ? 5 : 3.

The second cleanup is the RequestData naming. In the prompt-handling branch of the key handler, the local is declared as RequestData params. In encodePacket the parameter is also called params, so the body reads params.params when it serializes the map. I'll rename both to request, making that expression request.params and request.action. Inside encodePacket there is already a local byte array called requestData, and the dispatch method takes a parameter named requestData. Because of that I'm using request and not requestData, so no name is shadowed or overlaps. I also need to check the surrounding code where the renamed identifiers live. The request-sending method already has a variable named request, which it passes to enqueue, but encodePacket is a separate static method, so its parameter does not collide with it. The prompt branch's local lives inside its own block, but I should check the enclosing method for another variable named request before compiling.

Since the helper is private, every caller is in this file. I have to catch all of them: the constructor, the soft-key handling in the key handler, the input-box setup, the request-sending path that sets (0, 3), and each branch of the menu-selection switch. If I miss one, the build fails with an unresolved method, which is at least loud. No other file can reference the private method, so nothing else needs to change. The menuState field and the softLeftIndex/softRightIndex fields keep their names.

Edge cases are limited to making sure no call's argument values drift during the rename. In particular, the (0, 3) calls after closing the menu stay distinct from the (0, 5 or 6) calls, and the 5-or-3 variant after requestZoneHome stays as it is. In encodePacket, the null check on the argument and the read of action into actionCode must keep pointing at the same object.

There is no new behaviour to test. A sanity check is enough: after opening the menu the labels are (1, 3). After choosing entries 1 to 4, the labels are (0, 5) when hasPreviousPage() is true and (0, 6) otherwise. The packet bytes encodePacket produces for a given RequestData are unchanged. If existing tests or manual checks cover soft-key rendering and login/logout packet building, they should pass as they are.